Dialogs in the shop app misbehave when the screen rotates. On the confirm-payment page, the fee description dialog should come back after a rotation with the same text. In the cart, the points dialog should stay and the coupon dialog should close. Filter, add-to-cart, certificate and share dialogs on the catalogue pages should close cleanly. A rotation must never crash or leave a dialog that cannot work.

Today the confirm-payment test opens ConfirmPaymentActivity through the open helper, so I hold only the activity and can never rotate it. When an activity is recreated, the fragment manager rebuilds each DialogFragment through its no-argument constructor. Any dialog that received its text, product, pictures or listener through a constructor or setter loses them. The dialog then shows blank, or it crashes on the first callback. The fix that follows from this is to pass plain data such as the description text through the fragment arguments, so the rebuilt dialog is complete. A dialog that depends on a live listener or object cannot be rebuilt faithfully. It should dismiss itself when restored without those. I choose this over keeping dialogs in a retained field because the fragment manager already owns restoration.

In this test I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the payment flow, I click btn_dry_fee_description and call recreate. Then I assert that the DescriptionDialog's tv_content still reads "Delivered in 2 days\nHong Kong and Macau only". I must call settle on screen.get() after recreate, because the old confirm reference is stale. The other screens get matching tests. The points dialog survives with "150" and the coupon dialog goes. The filter, detail and share dialogs end with none open. The dialog classes themselves still need that change.